The upload tests keep their own private copies of the helpers that wait on the main looper and read what the stub server has stored, while the send dialog tests already have equivalent shared helpers. Two copies of the same waiting and state-reading logic can drift apart: a fix to the timeout or to how stored items are read would land in one place only. The upload tests should rely on the single shared set of helpers, including when counting stored PDFs, and their behaviour and assertions should stay exactly as they are now.

SendUploadTest currently defines three static helpers near its end. `await` idles the main looper and polls a condition up to 600 times with a 50 ms sleep, failing with "no answer in time". `state()` opens the stub's state endpoint and parses the body as a JSONObject. `kept(kind, key)` looks up an array under a kind and key and falls back to an empty JSONArray. SendDialogTest already exposes static `await` and `kept` helpers, so these are duplicates. I want the upload tests to import those statically and drop the local copies.

The one spot that does not map directly is the PDF count in the upload test that loops over both colour and black and white, which reads `state().getJSONArray("pdfs")` because PDFs are stored as a flat array rather than per key. The local `kept` could not express that, since it always calls `getJSONObject(kind)`. I plan to write it as `kept("pdfs", null)`, which only works if the shared `kept` treats a null key as "the array stored under kind itself". I still need to check SendDialogTest's implementation to confirm it does that and returns an empty array, not an exception, when nothing is stored yet; otherwise `pdfsBefore` would be wrong on the first pass. I prefer this to keeping a private `state()` just for that line, because the goal is one way of reading the stub state.

Once the local helpers are gone, several imports are probably no longer used: `InputStream`, `Callable`, `IOUtils` and `JSONArray`. I'll remove those. `HttpURLConnection`, `URL`, `StandardCharsets`, `JSONObject` and `fail` stay imported; I expect other code in this file still uses them, but I should let the compiler confirm that rather than assume. Calls to `await` and `kept("workspace", USER)` elsewhere in the file need no edits, because the static imports resolve to the same names. I'll also have to watch for a clash between the imported names and any leftover local definitions.

No new test is needed. The existing assertions should pass unchanged. The workspace count grows after each send. The PDF count increases only when the pager is black and white, because the processing service produces the PDF in that case. If that comparison inverts or throws after the switch, the shared `kept` reads the `pdfs` entry differently from the old `state().getJSONArray("pdfs")`.